The stack-filtering loops in UsercentricsSupplier use generic loop variables named obj2 and obj3. This makes it hard to tell, when reading or debugging, which values are TCF purposes and which are special features. The loop variables should have names that say what they hold, and the filtering behaviour should stay exactly the same.

For each TCFStack, the code walks tCFData.getPurposes() and keeps a purpose when the stack's getPurposeIds() contains its id, collecting these into stackPurposes. It then does the same for getSpecialFeatures() against getSpecialFeatureIds(), collecting into stackFeatures. Both loops bind an Object named obj2 or obj3 and cast it inside the condition. The names say nothing about the element type. Because the two loops sit next to each other, it is easy to confuse them.

I'm only renaming the loop variables, to purpose and feature. The casts and the contains checks stay as they are. I'm not retyping the loops to TCFPurpose and TCFSpecialFeature, because the iterables are raw Iterable and the lists are raw ArrayList, so a typed loop would mean touching more than this small cleanup needs. Before I rename, I'll check that neither name is already used elsewhere in the enclosing lambda body, so nothing gets shadowed or redeclared. Behaviour does not change, so any existing tests on stack consent should pass unchanged. A test could pin that a stack only receives the purposes and special features whose ids it lists.